Several listener callbacks in GiftType29 (and alongside it, SummaryLayer and CDKeyDialog) name their parameter arg0. That name says nothing about what it holds, which makes the id checks and text edits harder to read. The parameters should get meaningful names, with behaviour left exactly as it is.

In GiftType29.actionPerformed, the parameter arg0 is the XActionEvent. Its id decides the path. An id of 2 disables all buttons, notifies listener with null and calls removeFromParent. Any other id goes to super.actionPerformed. The comment above the method already explains these commands, but arg0 forces the reader to work out that it is the event. I am renaming it to event and changing nothing else. The comparison against 2, the order of calls and the delegation to the superclass all stay the same.

This is a pure rename, so nothing else can change. I apply the same rename to the anonymous XActionListener bodies in SummaryLayer, where event becomes the name. In CDKeyDialog.afterTextChanged the parameter is an Editable, so there it becomes text. Every use in each body has to be updated, including the null checks and the getId() calls. No test should see any difference. Existing behaviour around close and buy ids should pass unchanged, and compiling confirms that no stray arg0 reference remains.